The message classes call a WireFormatNano helper that is just `a`, overloaded four ways. Nobody can tell from a call site whether it stores an unknown field, writes unknown fields, sizes them, or counts a run of repeated entries. Each call should read plainly, with no change in behaviour.

In this class, mergeFrom, writeTo and computeSerializedSize all call WireFormatNano.a, and only the argument types say which overload runs. With (unknownFieldData, input, tag) it returns a boolean that decides whether parsing stops. With (unknownFieldData, output) it writes the unknown fields after the known ones. With just the list it returns their size. Other messages also use a fourth form, (input, tag), for the length of a repeated run. I am giving each overload its own descriptive name: storeUnknownField, writeUnknownFields, computeWireSize and getRepeatedFieldArrayLength. Only the names change, so the logic stays as it is.

Every message class calls these helpers, so they all need the same rename. The old `a` overloads should go away, so that any caller I miss fails to compile instead of quietly going on. Which other WireFormatNano methods still use `a` needs a look. A test should parse a message that carries unknown fields after all its known fields, write it back out, and check two things: the bytes match the input, and computeSerializedSize equals the number of bytes written.